Visibility calls in the monthly stats callback, and across the app, pass bare numbers such as 8 and 0 to setVisibility. Readers must remember which number means hidden or shown, and several comments stop to explain them. The calls should state their intent plainly.

In MonthlyStatsCallback, the success path hides errorView with setVisibility(8). The error path shows it with setVisibility(0), after adding the "Не удалось загрузить показатели за выбранный месяц." text. Those numbers are the values of View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, because they compile to the same ints. It only makes plain that GONE is meant here, not INVISIBLE, which would keep the layout space. I'll use the View constants instead of a local helper so every call matches the standard Android idiom.

The same literals show up in RecordViews, ListBuilder, ReceiptFormHelper, TaskRunnable, ItemCardBuilder, ReceiptListHandler2 and MainActivity. I'll replace them everywhere. Comments that only explain the numbers can then go. Files that don't yet import android.view.View need that import, and this file probably does too, which I still need to check. No behaviour changes, so there is nothing new to test. A compile check, plus a quick look at the error and success states, is enough.